A push message whose data has no DataType, or a type the app doesn't handle, never shows a notification; it fails while being built. Every push should still appear in the notification shade, even when tapping it has nowhere specific to open.

In showNotification, the code calls DataType.equals("") directly. When the push data carries no DataType, that value is probably null, and the call throws before any notification is built. When the type is present but matches none of the branches, such as "news", INTENT stays null. It is then passed straight to PendingIntent.getActivity, which I expect to fail on a null intent. Both cases lose the notification.

I'll guard DataType against null alongside the empty check. I'll build PENDING only when there is an INTENT, and otherwise leave it null, so the builder gets no content intent rather than a broken one. I could instead fall back to some default activity, but no obvious one exists for unknown types. A notification that opens nothing is the smaller behavioural change. I still need to check that the builder's setContentIntent accepts null; I believe it does. A Robolectric test should send data with a title, a message, and DataType set to null and then "news". Each time it should assert that exactly one notification is posted, cancelling all notifications between runs.